In the refund progress timeline, when there are exactly two steps, the second step still shows a grey connector line below it. That looks like a line leading to a step that doesn't exist. The last step should end cleanly with no trailing line, as it does for longer lists.

In onBindViewHolder the position == 1 branch comes before the last-row branch. It paints the top line in color_2A5FFF so the connector from row 0 stays one colour. It then always paints the bottom line color_black_20. With exactly two items, position 1 is also the last row, so the last-row handling never runs and a grey tail hangs below the final circle. The comment above the branch even says this outright.

I could reorder the branches, but then a two-item list would lose the highlighted top line that position 1 gives. Instead I'll keep the order and make only the bottom line conditional inside this branch. It becomes Color.TRANSPARENT when position == profitData.size - 1, and stays color_black_20 otherwise. Color needs to be imported if it isn't already. I'll also update the comment to match. A test should check that a two-item list gets a transparent bottom line at position 1, while lists of three or more still get grey there.